Several screens that open the filter page and handle its result match it by the bare literal 88. Each caller and result handler repeats that number, so they can drift apart unnoticed. The request code should come from one shared definition that every caller and handler uses.

In CaseListFragment.onActivityResult, the filter result is matched with `case 88`. ConsultFragment and ConfidedServiceListActivity also launch with 88 and check for 88. SearchResultActivity does the same and uses 92 for its own launch. Nothing ties these numbers together except comments such as "Request code 88 must match the check in onActivityResult". If someone changes 88 in one place, the launch and the handler stop agreeing, and the screen silently ignores the filter result. I want the code to live on FilterActivity as RC_FILTER. It belongs to the screen being launched, and every caller can reference that instead of a per-file constant that repeats the problem.

The `case` label needs a compile-time constant, so RC_FILTER has to be a `static final int`. SearchResultActivity probably launches a different screen, SearchFilterActivity, so it gets its own constant. Its value still needs a look so it does not clash with other codes in that handler. The behaviour here stays the same: null data returns early, and a changed filter is stored without a reload. A test should launch the filter from each screen and check that the result is still handled.